The sort-list screen's event handling still calls the older names for its collaborators: the activity's load-state switch, the channel manager's per-sort count, its more-pages flag, its single-channel cache write, and the bundle key for sort results. Those names are being brought in line across the sort and search screens, so this handler has to follow, or the build breaks. What users see must not change. Refresh, next-page, follow and error handling should show the same states, stop paging at the same point, and leave cached lists on screen exactly as they do now.

SortEventHandler reacts to sort-list responses. On a server error it shows a toast, and it switches the activity to the error state only when `channelManager.countBySort(activity.sortId)` is zero. Either way it posts a delayed message. On success it reads the result list from the bundle under `ClassifySortActivity.SORT_RESULT_KEY` and branches on `data2`. For "sort_uptodate" with a non-empty list, it saves the channels, shows content, and sets the more-pages flag from whether the page has fewer than 20 items. For an empty list it shows the empty state, but only if nothing is cached for the sort. For "sort_nextpage" it sets the flag the same way and appends the channels. It then calls `loadMoreFinish` with list emptiness and the flag. The follow branch writes the changed channel back with `updateChannel(vo)`. The error-event path shows the error state or a trip message, depending on the tag.

Nothing here is broken in logic. The need is that the surrounding APIs are being renamed. The activity's `showState` becomes `setLoadState`. On the manager, `countBySort` becomes `countSort`, `setHasMore`/`hasMore` become `setEnabled`/`isEnabled`, and `updateChannel` becomes `saveSort`. The result key becomes `SORT_RESULT_EXTRA`. SortLoadMoreHandler is following the same scheme (`loadFromCache` to `loadSortPage`, and the flag calls), and so is SearchEventHandler (`setLoadState`, `setEnabled`/`isEnabled` on `searchManager`). I update every call site in this file so the handler compiles against the new names.

I am choosing a pure rename over keeping old names as deprecated forwarding methods on the manager and activity. Forwarders would leave two spellings of the same operation, and paging state in particular should have one accessor. Because the search handler uses the same manager-style API, moving all handlers together keeps them consistent. I change no thresholds or delays. The 20-item page size, the 200 ms delay on server error and the 300 ms delay on success, and the "error or empty only when the sort has no cached channels" guards all stay as they are.

The substitutions need some care. `setEnabled`/`isEnabled` must carry exactly the "more pages remain" meaning that `setHasMore`/`hasMore` had, because `loadMoreFinish` takes it as its second argument. I still need to confirm in the manager that nothing else, such as a UI enable toggle, shares that field. `saveSort(vo)` replaces `updateChannel(vo)` in the follow branch. I need to verify that it persists a single channel and does not rewrite the whole sort. Otherwise, following one channel could clobber other cached rows. The bundle key rename only works if the code that puts the list into the bundle uses the same constant. Probably it does, since both sides reference `ClassifySortActivity`, but I'll check that the producer was updated too.

Anything else still calling the old names has to move at the same time. That includes the activity's own refresh code and any other manager users. A project-wide search for `showState`, `hasMore`, `countBySort`, `updateChannel` and `SORT_RESULT_KEY` will catch stragglers. MessageListActivity defines its own `showState` on a different class, so that one is unrelated and stays.

Tests should pin behavior, not names. A refresh returning 20 channels should show content and keep paging enabled. A refresh returning 13 should disable paging. An empty refresh with cached channels should leave the list visible, and with none should show the empty state. A server error with an empty cache should show the error state. A next-page error should leave the state alone. A follow toggle should update exactly the cached row for that channel.